The GraphQL query classes, FetchAllTeamsQuery among them, implement an interface named only `f9a`. Readers cannot tell from that name that it is the query contract. The interface should carry a descriptive name so these classes read clearly, without any change in behaviour.

FetchAllTeamsQuery imports `unnamed.f9a` and declares `implements f9a`. It holds the query document, operation name and id, page variables, and response types, much like the other query classes that also implement `f9a`. The name says nothing about the role. The Kotlin queries implement it with three type arguments, Data, Data and variables, and override members like a(), b() and d(). That makes it probably the operation or query contract. I'll call it `Query` in the same `unnamed` package.

This is a rename only. Every implementer has to switch its import and its implements or supertype clause at the same time, including the Kotlin ones that pass generic parameters. The interface declaration itself and any other references still need checking too. Member names such as a() and d() stay as they are. No behaviour changes, so the check is that the project compiles and the existing query tests still pass with nothing left pointing at `f9a`.